AppDatabase has two ways to reach its open helper: the inherited `openHelper` property and its own `getOpenHelper()`. The second one exists only to return `internalOpenHelper` under a renamed JVM signature. Code inside the class and in the singleton factory should use the single inherited accessor, so there is one clear way to get the helper.

AppDatabase currently declares a `getOpenHelper()` function annotated `@JvmName("getOpenHelperCopy")` that returns `internalOpenHelper` typed as `P1.b_2`. `endTransaction()` and the query path both go through it: `endTransaction()` to call `j().h()` and check `j().l()` before scheduling an invalidation refresh, the query path to check `j().l()` alongside `suspendingTransactionId` and then to run `j().n(query)`. The JVM rename suggests the function was written to avoid clashing with the getter of the inherited `openHelper` property. It makes a parallel path that only adds confusion, and probably does nothing different, though I still need to confirm that `openHelper` returns the same `internalOpenHelper`.

I am deleting the function rather than keeping it as a thin wrapper. Every caller then uses `openHelper` directly: the four uses here, plus the three in SingletonFactory, which passes `db.getOpenHelper()` to `findDelegate` twice and to `setWriteAheadLoggingEnabled` once. Any other call site of `getOpenHelper()` or `getOpenHelperCopy` in the project will stop compiling, so I need to search for those. The change should leave behavior the same. A test should check three things: ending a non-nested transaction still schedules one tracker refresh, a query from a context inherited from a suspending transaction still throws, and write-ahead logging follows the journal mode.